The movie list card lambda's constructor and bridging invoke method use generic parameter names like snapshotStateList, num and num2. These don't say what the values are, so the class is hard to read next to its own fields. The names should match their roles, with no change in behaviour.

MovieListMovieCardLambda stores a SnapshotStateList of MovieEntity and a NavController. Its constructor takes the list as snapshotStateList, while the field it assigns is movieEntityList. The boxed invoke takes lazyGridItemScope, num, composer and num2, unboxes the two Integers, forwards them to the primitive invoke overload and returns Unit.INSTANCE. The names carry no meaning. A reader can't tell that num is the grid item index and num2 is the Compose changed-flags value without tracing the call. I'll rename them to movieEntityList, itemScope, index and changed so the constructor parameter matches the field and the invoke parameters show their purpose.

Only parameter names change. Types, order, the intValue unboxing and the return stay the same, so callers and the Function4 contract are unaffected. I'll apply the same naming to the sibling lambdas, such as the error, key and content-type lambdas, for consistency. No new test is needed. Existing screen behaviour should simply stay the same, and a compile check covers the rest.